MenuScreen2 is hard to read because several names say the wrong thing. The constructor parameters are called x, y, width and height, yet they are passed to LevelScreen as an id, a layout id, a base retry count and a slot id. The horizontal offset of the list sprite is called menuYOffset. The value position minus 13 is called pair. Two Engine.setSize calls also carry Widget3 casts that add nothing. The wanted result is the same behaviour with names that say what each value means.

MenuScreen2 works, but its names mislead. The constructor takes (x, y, width, height) and passes them straight to super. LevelScreen's signature takes an id, a layout id, a base retry count and a slot id, so I'll name the parameters to match. In the position-mapping branch, position minus 13 gets divided by 26 to pick a level through Helpers.adjustColor, and the remainder plus 5 becomes this.position. That value is an offset from the first slot, not a pair of anything, so offset fits. In the layout code, menuYOffset is the x argument of Engine.setPosition for listSprite, computed as half the width difference between titleSprite and listSprite. It is a horizontal centring offset, and listX says that.

The (Widget3) casts on levelList and row.parent in Engine.setSize are probably redundant. Engine.setSize takes a Widget3, and several related classes pass ViewGroup, ItemList and TimedWidget to it without a cast. Before I drop them I still need to confirm that levelList's declared type and row.parent's type both extend Widget3, and that no other setSize overload makes the call ambiguous once the cast is gone. If either check fails, I keep the cast rather than change which method is called.

None of this should change behaviour. The arithmetic stays as it is, including the order of the integer division and the +5. So does the -2141880246 branch. The same kind of tidy-up (redundant casts, temporaries that only alias a field, misleading names) fits GamePanel, PanelScreen and InventoryHandler, and I'll keep each of those just as mechanical. A test should fix the mapping from position to currentLevel and position on both sides of 13 and at multiples of 26 beyond it. It should also check that listSprite ends up horizontally centred under titleSprite.